Diagrams always come back as the plain generic kind, whether they are created in a project or read from a saved file. Activity, interaction and business process diagrams therefore lack their own behaviour, such as a BPMN diagram's stored id. Database columns are not typed either. Each diagram or element should come back as the kind its type names, the same way on creation and on load.

Today `createDiagram` builds `new DiagramElement(type)` for every type, and the loader in `ModelController` does the same with the type field it reads. The type string is stored, but the Java class is always the base one. Code that wants a diagram-kind subclass cannot get one. Elements already go through the `KINDS` supplier map, but "DBColumn" has no entry there, so columns come out generic too. The fix for columns is one more map entry with a column element class.

Diagrams cannot go in `KINDS`, because those suppliers take no arguments and diagram constructors need the type name. I will put a small static factory on `ElementQuery` instead. It maps "ActivityDiagram", "InteractionDiagram" (to a sequence diagram class) and "BusinessProcessDiagram", and falls back to `DiagramElement` for anything else, so ClassDiagram and unknown types behave as now. Making it static lets `ModelController` call it while loading without needing a query instance. That keeps creation and loading in step, which matters: a merged or reopened file must yield the same classes as a fresh project. I am also adding `getEditor`, which returns the `ProjectSession` singleton, and `getLocale`, which returns the default locale, because callers probably need them from the query.

Tests should check the class for each mapped type on both paths, that ClassDiagram stays plain, and that "DBColumn" yields the column class.